The loader's state enum inside Playlist.PlaylistLoader is now called LoaderState, not State. This playlist manager still sets the cancelled state through the old name, so it no longer compiles. It should mark a pending or running load as cancelled under the new name, with the same behaviour as before.

This manager cancels the loader in two places by assigning the cancelled enum constant straight to loader.state. One is in the destroy path, where a pending or running load is cancelled only if the status is not SAVING; the builder is cancelled either way. The other is in the explicit cancel path, which sets cancelled = true, marks the loader cancelled if present and calls builder.cancel(). Both use Playlist.PlaylistLoader.State.CANCELLED, which now fails to resolve because the enum is LoaderState. The sibling managers are moving to LoaderState.CANCELLED too, and some of them also switch from isFailed to hasFailed and to addTracks/build. None of those other calls appear in the parts of this file I am editing. I still need to check the rest of the file for isFailed or the old expander methods.

I am only changing the name. I won't replace the direct assignment with a cancel method, because the loader's isCancelled checks probably read the state field directly, and the other managers keep the assignment as well. The SAVING guard stays exactly as it is. A test should confirm that destroying while not saving leaves a running loader reporting isCancelled, while destroying during SAVING does not.